The results screen and a couple of other activities carry leftover local variables that are computed and never read. Examples are a second "current date" object with a weekday name derived from it, a week number computed twice under two names, an empty list marked as unused, and a language lookup on the splash screen. These trigger IDE and lint warnings and make the code harder to follow. I want these activities tidied so that only values that are actually used remain, with no change to what the user sees.

In the results activity, the date-recording code builds a second `Date` called `fecha_actual` just to format `n_dia_semana`, and nothing reads that string. The week calculation stores `once.get(Calendar.WEEK_OF_YEAR)` in both `week` and `semanaActual`, and only the latter is used. The table-building method allocates an `impresion` list that its own comment calls unused. Two spots are simply wordier than they need to be. One stores a `Toast` in a variable only to call `show()` on the next line. The other is the row-sum loop, which parses each score into `registrs` and then casts it to float before adding it to `auxiliar`. I'll delete the dead locals and collapse those two spots. Chaining `makeText(...).show()` behaves the same. Adding the parsed int straight to the float `auxiliar` widens it implicitly, so the row mean comes out exactly as before. I'm only tidying here and leaving the parsing with `Integer.parseInt` as it is.

The `nombreDiaSemana` formatter stays declared. Once `n_dia_semana` is gone it probably has no readers, so it still needs a look before the file is warning-free. The same goes for the `List` and `ArrayList` imports after `impresion` goes: I need to check whether anything else in the class uses them before removing the imports.

The same cleanup applies elsewhere. On the splash screen, `idioma` comes from `Locale.getDefault()` and is never used, so it and the then-unneeded `Locale` import go. In `PantallaInicio`, the click handler reads `next.isFocused()` into `pulsado` and ignores it. There is no intended behaviour change. A check should confirm that the results table still shows the same per-row means and column totals, and that the "already recorded today" toast still appears on a second entry for the same date.